On the login screen, the carrier list download writes its rows into the local Carrier table inside a database transaction. If something goes wrong partway, such as a missing field in the server's JSON, the transaction is never ended and the database connection is left in a bad state. On top of that, two catch blocks in this activity swallow errors silently, so the user gets no feedback at all. A failed carrier fetch or a server error should leave the database consistent and tell the user what happened.

Right now the carrier sync calls beginTransaction, loops over the JSON array inserting carriersID, carriersCode, carriersName and a shared updateTime, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception from getJSONObject, getInt or getString skips endTransaction entirely. Control drops into the outer catch (Exception e), which is empty. The transaction is left open on that db, and later work on the same database is probably affected. The user sees nothing and the carrier list just never appears.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A failure then rolls back the partial inserts instead of committing half a list or leaving the transaction dangling. I'm not catching inside the transaction block, because the exception still needs to reach the outer catch so it can report the failure. In that catch I'll show "承运商获取失败，请返回重试" via toast.ToastShow. The other silent catch further down in this activity gets "服务器异常，请稍后重试", so it stops failing invisibly too. The same begin/insert/end pattern appears in other activities, for the consignmenter and carrier sync and the back-bill and scan inserts. They need the same try/finally treatment and feedback, so the fix is consistent rather than local.

A test should feed a carrier array where a later element lacks carriersName. It should check that the Carrier table holds none of that batch's rows, that the database accepts a new transaction afterwards, and that the toast is shown. A well-formed array should still insert every row with the same updateTime.